The settings dialog and several other DMX panels and dialogs register their Swing listeners with lambda expressions or method references. We want this wiring in a form that builds without relying on those language features, probably so it matches the project's target Java level or its generated-GUI style. The apply and cancel buttons must behave exactly as they do now.

Right now `jButton_Apply` and `jButton_Cancel` each get a lambda that only forwards the event to `jButton_ApplyActionPerformed` or `jButton_CancelActionPerformed`. The handlers themselves are fine. Only the registration syntax is the issue. I'll swap each lambda for an anonymous `java.awt.event.ActionListener` whose `actionPerformed` calls the same handler. I could make the dialog implement `ActionListener` and branch on the event source, but that changes the class's public shape and adds dispatch logic for no gain.

Inside an anonymous class, `this` means the listener and not the dialog. The unqualified handler calls still resolve to the enclosing instance, so nothing shifts. The other panels and dialogs need the same conversion. In `DMXMixerPanel` the slider listener captures `o_JSlider` and method parameters, so if the target level predates effectively-final capture, those variables probably need to be marked `final`; that needs a check. A test should confirm that clicking apply and cancel still reaches the handlers, and that the code compiles at the intended level.